Several bugs in the test screen. If the chosen question filter leaves no questions, the screen crashes instead of just closing. Restoring a multiple-choice question with saved answers counts those answers twice. Picking "back to settings" from the menu leaves the test straight away, even before the user has answered the confirmation dialog. Declining the "move next" warning leaves the screen unable to move on. And when states are collected, unanswered questions can be missed or duplicated if answered ones are not all at the front.

After sorting mQuestions, the setup code calls mQuestions.get(0) to work out mChoiceOrder. When the filter matches nothing, the list is empty and that call throws. With nothing to test, the sensible thing is to finish the activity and return early, before any later setup touches the list. When saved choices are restored for multiple-choice answers, the loop bumps mGotChoices and then calls cBox.setChecked(true). I believe the checked-change listener also increments mGotChoices, so each saved choice gets counted twice. The right fix is to drop the manual increment and let the listener do the counting. I should confirm the listener really fires on a programmatic setChecked. A test should restore a question with saved answers and check that the count equals the number of saved choices.

The action_settings handler calls warn(BACK_TO_SETTINGS) and then immediately navigates up to StartTestStepTwoActivity or AllQuestionsActivity, depending on mScreenId. So the dialog is pointless. The navigation should happen only in the dialog's positive path, which I still need to verify handles both screen ids. In the move-next warning, negativePressed does nothing, so mMovingNext stays true and presumably blocks any further move. Resetting it to false when the user declines fixes that.

The state-building code assumes that states.size() is equal to a prefix of mQuestions. That means it adds empty states from index states.size() onward. If answered questions are scattered, this skips some unanswered ones and duplicates others. Walking the whole list and adding an empty state only when mResults has no entry for qData.mId gives exactly one state per question. A test with a non-contiguous set of answers should pin this down.